The event-type filter keeps types that were unchecked earlier: each call to getFilteredTypes adds to the list left over from the previous call. Unchecking a type and applying again does not remove it. The returned list should match exactly the current checkbox state every time.

ASFilterPresenter holds filteredTypes as a final field, and its doc comment says it is kept between calls and cleared only on reset or when nothing is checked. getFilteredTypes loops over the group list and appends the checked event types. It never empties the list first, so old entries stay. Types unchecked since the last call remain, and types checked again are probably added a second time. The result only comes right on the first call, when nothing is checked, or after a reset. The fix is to clear filteredTypes at the top of getFilteredTypes, before the loop.

I keep the field rather than switching to a new local list. Callers, or the view, probably hold a reference to it, and the "nothing checked" path and reset still clear it as before. The doc comment needs rewording to say the list is rebuilt on each call. A test should call getFilteredTypes twice, the second time with fewer or different boxes checked. It should assert that the result holds only the currently checked types, with no duplicates.